On the plan details screen, failed network calls go unnoticed: when loading plan data or changing the plan's active status fails, nothing is shown to the user. The active switch also stays in the new position even though the server never applied the change. Toggling the switch before the plan has loaded can crash the screen. Errors should be shown, and the switch should always reflect the real state.

Right now the three `onError` callbacks in `PlanDetailsActivity` are empty. Both fetches swallow exceptions silently, and so does the status update sent from the switch listener. In that listener, toggling on sets `tvShowPlan` to "Yes" and builds `imap` from `planData.planId` and `planData._id`, with status "Active". `planData` is a lateinit property, and a comment there says it must be set before the switch is toggled. Nothing enforces that, so a quick toggle before the load finishes will probably throw an uninitialized-property exception. When the update call fails, the switch and label keep the optimistic value.

The fix has three parts. Each `onError` shows the failure through the existing `ErrorMessage(applicationContext, ...)`, using `e.message` or falling back to `e.toString()`. At the top of the toggle handler I check `this@PlanDetailsActivity::planData.isInitialized`. If it is not set, I flip the switch back with `setOn(!isOn)` and return, and I update the comment to match. I undo the toggle rather than queueing it, because the switch then never lies. On update failure I derive the rollback from `imap["status"]` instead of `isOn`, setting the switch and `tvShowPlan` back to the opposite of what was sent. I still need to confirm that `setOn` does not re-fire the toggle listener, or the rollback could loop. A test should cover a toggle before load, which must leave the switch unchanged without crashing. It should also cover a failed update in both directions restoring the switch and label, and check that an error message appears for each failing call.